The category-by-id loader is written against reactive types and operators with unclear names (f_2, .e(...)), so nobody can tell what its stream does. Other loaders are moving to plain RxJava; this one should read the same way without changing what it emits.

Right now LoadOutletCategoryUseCase.createObservable returns an f_2 of OutletCategoryDto. It calls api.getOutletCategory(categoryId) and applies .e with an anonymous j.e.n.f_2 whose apply casts the object to GetCashOutCategoryResponse and returns getOutletCategory(). That .e plainly acts as a map. I'll make the return type io.reactivex.Observable, call .map, and pass an io.reactivex.functions.Function. I'll keep the raw, cast-based form so the body doesn't change. I could add generics as OutletCategoriesLoader and CategorySource do, but this is meant to be a type swap, not a rewrite. categoryId still isn't null-checked, and the response is still unwrapped to its single category.

This only compiles if BaseRequest declares createObservable with the RxJava Observable, and if CashOutApi.getOutletCategory returns one too. I still need to check both, since the sibling loaders depend on the same move. One edge case: RxJava 2's map rejects a null result, so if getOutletCategory() can be null, that probably now ends in an error. A test should check that a response emits exactly its category. It should also cover what happens on a null category.